Several camera control operations for Dahua devices report success even when the camera or the configuration lookup fails. Area zoom calls return 0 when the channel number can't be determined, iris control always returns 0, the AutoIris setter updates its cached state even after a failed request, and adding a preset records it locally before knowing whether the camera accepted it. Also, a failed zoom-stop with zoom 0 needlessly resends the same URL and can wrongly narrow the zoom limits. Callers need accurate error codes and consistent local state so failures surface instead of silently diverging.

Right now this control class swallows failures in several places. In the continuous-move path, when the first command fails and the limits are still ±100, it maps a zoom of -100 to -8 and 100 to 8 and retries. But if zoom is 0 neither mapping fires, so the retry sends the same URL again. A success on that second attempt then narrows the limits to ±8, even though nothing proved the camera rejects ±100. I'll add a zoom != 0 guard to the retry condition. The retry then runs only when the zoom value actually changes, and a zoom-0 failure returns the original error code.

In the two area-zoom methods, a ConfigurationException while resolving the video source number is logged and execution falls through to return 0. A TalraTorException already returns its own error code. For the configuration case I'll return -20001 after logging. That is a fixed code, because ConfigurationException has no error code for me to pass through the way ex.getErrorCode() does for TalraTorException. I should still check that -20001 matches the configuration-error code used elsewhere in the project, so callers read it the same way.

The iris method calls sendCameraCommand for both the stop case (IrisLarge with arg1=0 and stop true) and the open/close case, then returns 0 whatever happened. The simplest fix is to return the result of sendCameraCommand from each branch and drop the trailing return 0. The earlier setAutoIris(false) call stays as it is. Its return value is still ignored here, which I'll leave alone for now. The comment needs updating to say the command's error code is returned.

In setAutoIris, both exception types are caught together, and autoIrisSet = active runs afterwards no matter what. So after a failed request the cache claims a state the camera never reached, and the iris method's check on autoIrisSet then skips a needed reset. I'll split the catch. TalraTorException returns ex.getErrorCode(), ConfigurationException returns -20001, and the cache is assigned only on the success path.

For adding a preset, the code builds the PresetCnf, adds it to presetList and result, and only then sends SetPreset, ignoring its result. If the camera rejects it, the preset list holds a position the camera doesn't have, and the method returns 0. I'll move the SetPreset send before the local bookkeeping and return its error code if it is non-zero. presetList and result then stay untouched on failure. The outer Throwable catch is unchanged. One edge case: the free-position check has already run, but nothing is reserved before the send, so an early return leaves no partial state. Callers that previously relied on always getting 0 should be checked to see that they handle non-zero codes sensibly.

Tests should pin down several things. First, a zoom-0 stop failure does not retry and leaves zoomLimitMin/Max at ±100. Second, a ±100 failure retries with ±8. Third, area zoom with a missing channel returns -20001. Fourth, iris returns the code from a failing sendCameraCommand. Fifth, setAutoIris leaves autoIrisSet unchanged on both exception types. Sixth, a failed SetPreset returns its error code with presetList and result unchanged, while a successful one still adds the entry.